A photo taken with the camera shows up in the Feedback form once storage is ready, but it is not sent when the user taps Send. The server gets the form without the picture. The photo should travel with the submission as its "Picture" value, holding the file's bytes, so the feedback arrives complete.

Right now the form's request path only fetches. ActionRequester's private fetch issues a GET and hands back the body, gunzipped when the server sends it gzip-encoded. Nothing can carry a body, so an attached image has no way to reach the server. My plan is to let fetch take an optional body. When a body is present, it sets doOutput and writes the body as UTF-8 before reading the response code. The existing cached-text, bitmap and file downloads pass null, so they behave exactly as they do today. A public post returns the answer uncached. A fileValue helper reads the picture's Uri through the ContentResolver and encodes it as Base64 with NO_WRAP, then URL-encodes it under its key. Without that URL-encoding, "+" would corrupt a form-encoded body. The form code that assembles the submission also has to change so it includes the picture, and that still needs a look.

The existing camera test should go on to tap Send and wait until SiteServer records a new submission. It should then assert that the "Picture" value equals the standard Base64 of the photo file's bytes.